The vertical text-bitmap routine in PanoramaApi is hard to read. Its locals have misspelled or misleading names: `charlenth` holds the text length, `singchar` holds one character, and `dpi` is really the pixel size of each character cell, not a density. Rename them so the drawing code says what it does. The generated bitmap and the drawn text must stay exactly the same.

The method takes the text's length and uses a fixed 32 as the column width and per-character unit. It creates an ARGB_8888 bitmap 32 wide and 32 × 2 × length tall. It sets the text size to 0.75 of that unit, then draws each one-character substring centred at `width / 2`, stepping down by the unit for each character. None of this is dots-per-inch. Calling the 32 `dpi` suggests it scales with screen density, which it does not. `charlenth` and `singchar` are typos that make the loop harder to scan. I'm renaming them to `charLength`, `charSize` and `singleChar`. I'm keeping this a pure rename: no constant extraction and no change to the height formula or to the comment that describes the bitmap size. That way the behaviour provably cannot move.

The names are locals only, so nothing outside the method needs touching. The listener and field renames happening in PanoramaView are the same kind of tidy-up. The only risk is missing an occurrence and getting a compile error. I'll check every use: the bitmap size, the text size, the loop bound, the bounds call, the y offset and the drawText call. A regression test should render a known string such as "abc" and check that the bitmap is 32 wide and 192 tall, and ideally that its pixels match what the method produced before the rename.